Feedback that innocently contains words like "subscription" or "description" is probably being turned away with "Invalid content detected. Please remove HTML code." because the word "script" sits inside them. Ordinary messages like these should be accepted, sanitized and saved as usual. A message that uses "script" as a word on its own must still be rejected with the same HTML error.

The feedback popup runs a series of checks before saving. Messages under 5 characters, over 500 characters, containing HTML such as "<b>", or containing links each get their own error. A good message is saved under Feedback/<uid> with name, email, a dated timestamp and a sanitized message, where "&" and double quotes are stripped (hence "Tom  Jerry rocks"). I infer that the HTML check looks for "script" as a plain substring, so "subscription" and "description" trip it. I need to confirm that in the validation code. The fix I want matches "script" only as a whole word, using word boundaries and ignoring case, rather than dropping the keyword. Dropping it would also let the standalone word through. The check for real tags like "<b>" stays as it is. If other bare keywords in that check have the same substring problem, they should get the same boundary treatment.

In the test, the happy-path message becomes "Tom & Jerry "rocks" my subscription description". It must still be accepted, close the popup, and be stored sanitized as "Tom  Jerry rocks my subscription description". A new rejection case, "runs a script here", must yield the HTML error and leave the popup showing, which pins the standalone-word behaviour.